On the loans screen, the pay-installment button, the show/hide-payments button and the refresh button on each loan card do nothing when tapped. Tapping them should open the payment dialog, toggle that loan's payment list and reload the loans.

In the loans card content, each button's onClick builds an action object and then throws it away. This happens for the pay action on ACTIVE loans, the expand toggle and the refresh icon button. PayLoanAction and ToggleExpandAction are classes implementing () -> Unit, and their effect sits in invoke(). The refresh handler takes isLoading, errorMsg and loans and is probably the same kind of object. Constructing one runs nothing. The state never changes, so the dialog never appears, the list never expands and nothing reloads.

The smallest fix is to call each instance right after building it inside the existing lambdas. I could pass the instances straight to onClick, since they already have the right type. But that would build them on every recomposition, with values captured at that moment. Keeping the lambda builds the action only when the button is pressed, using the isExpanded and loan the lambda captured at composition.

Tests should check three things. Tapping pay sets payingLoan to that loan. Tapping expand on a closed card sets expandedLoanId to loan.id, and tapping it again clears it to null. Tapping refresh starts a reload.